Saving an image from the status share screen queues a download into a made-up top-level "/G J Status" folder that isn't a standard public directory. On newer Android versions that save can fail. Saved images should land in the device's Pictures area, under a "G J Status" subfolder, so the gallery finds them.

Right now the save path in StatusShareImageActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/G J Status" as the directory type. That argument is supposed to name one of the standard public directories. An arbitrary root folder is rejected or ignored on newer Android, so the queued download may not end up anywhere useful. Switching to Environment.DIRECTORY_PICTURES, with the subfolder folded into the file name as "G J Status/Image.jpg", keeps the folder name users recognise while using a directory the system accepts. I'd rather do this than write files by hand through the content resolver, because the DownloadManager flow and its notification title and description stay unchanged.

The filename is still fixed at Image.jpg, so repeated saves may get renamed or collide. I'm leaving that alone. The toast still fires just before the request is queued. A test should tap iv_save and assert that the DownloadManager received exactly one request. Environment also needs importing.